Several views, dialogs and activities have `@BindView` annotations that name no view ID, and a few use `ViewIds.*` constants instead of the app's generated resource IDs. Their fields are not tied to the layout views they stand for. Each binding should point at the correct `R.id` entry so that binding resolves the intended views.

In CartoonVideoView every `@BindView` on cartoonProgressView, imgPauseOrPlay, imgCycle, viewCorner, videoView, textCurrent and textDuration carries no ID. Butter Knife needs a resource ID on each annotation to find the view, so these fields have no target. The same bare form appears across many dialogs and activities. DifficultyListAdapter and RecommendBooksFragment refer to `ViewIds.text_name` and `ViewIds.qv_list`, which is unclear and is probably not the generated R class. I'll give each field the ID that matches its layout, such as `R.id.view_pb` for the progress view and `R.id.view_video` for the video view. Where a file has no import yet, I'll add `com.alvevel.reading.R`.

In packages outside com.alvevel.reading, R isn't implicit, so the import matters there. Files that already compile against `R.id` are left without a new import. Each ID name still needs checking against its inflated layout. A test should inflate each view and assert that the bound fields are non-null and the correct view types.